Several fragments and activities still contain leftover debug statements that build strings (request codes, coordinates, exception text, profile names) and then discard them. They log nothing and only add clutter and garbage allocations. Clean them out so the code reads as what it actually does.

In the business profile editing fragment, three spots build a StringBuilder and throw it away. One is the catch around startActivityForResult for the place picker. Another is the top of onActivityResult, which formats requestCode and result. The third handles the picked place's latitude and longitude. None of these results reaches a logger or any variable, so they have no effect beyond allocating objects. They look like the remains of log calls whose logging part is gone. Restoring real logging is one option, but nothing consumes these messages, and the same pattern recurs across other fragments and activities. I'd rather delete them everywhere in one sweep than half-wire a logging path.

The only risk is removing something that has a side effect. StringBuilder.append on an int, a double or an exception's toString has none that matters here, so behaviour stays the same. The toast on the error path stays. The latitude and longitude assignments stay. The picker branch in onActivityResult also stays. No test can observe the change; existing tests should simply still pass.